The legacy task message mapper no longer compiles against the domain models. Their fields were renamed as part of a broader naming cleanup: the step's finish flag, the suggestion text and the score's item id. Legacy task messages need to keep mapping correctly onto these models so history still renders.

The mapper builds its domain objects with named arguments. TaskMessageStep currently gets `isFinish`, TaskMessageSuggestion gets `suggestion`, and the score entry gets `itemId`. Those constructor parameters are now `finished`, `text` and `productId`, so each call site has to use the new name. The repositories in this cleanup are being updated the same way, one call site at a time.

The values stay the same. `step.isFinish == true` still turns a null into false, the blank-suggestion filter stays, and `score.itemId.orEmpty()` still fills the product field. I keep the rename at the constructor call sites and don't add compatibility aliases to the models, since the aim is one naming everywhere. The message-level `itemId = message.itemId.orEmpty()` is a separate parameter, so I leave it alone unless that model was renamed too, which still needs a look. A mapping test should check that a null `isFinish` maps to `finished` false. It should also check that the suggestion string ends up in `text` and that the score's `itemId` lands in `productId`.